Device listings and the device tree are slow for non-administrators, and for administrators too. Every device or sub-network checked against the user's visibility makes its own database round trips: one check for admin-group membership and, for ordinary users, one lookup in users_ugroup. A search over many devices, a tree level with many children, or a device-list request with many ids therefore issues a query per item. Visibility should be worked out once per listing or request and then applied to every item. What each user may see should not change.

Today DeviceManager has two isVisible methods. One takes user, level and a Device and returns true when level is 0 or less. Otherwise it defers to the second, which takes a user and a ugroup id. That one returns false for a null user. Then it asks DBManager whether the user is in ADMIN_GROUP and, if not, queries users_ugroup for that user and ugroup_id. getDevices calls it inside its loop over every device, Network.getAllDevices calls it for each device at each level of the tree, and RPCManager calls it per sub-network, per device and per requested id. The cost is one or two queries per item, and the answers never change during a single listing.

I want to compute the visible set once. A new getVisibleUgroups(user, level) returns null to mean "everything": when level is 0 or less, or when the user is an administrator. It returns an empty set for a null user when level is above 0. Otherwise it returns the user's ugroup ids, read in one queryList from users_ugroup. isVisible then becomes a static check, true when the set is null or contains the id. I prefer this to caching per user inside DeviceManager. A cache would go stale when group memberships change, while a per-call set is always fresh and needs no invalidation. Using null for "all" keeps administrators from loading every ugroup.

The edge cases must behave as before. A null user with level above 0 sees nothing. Level 0 or less lets anyone see everything, null user included, which matches the old short-circuit. getUGroup had no level, so I pass 1 to keep the old admin-or-listed rule. The same goes for the tree and device-list paths in RPCManager. Network.getAllDevices currently recurses publicly and would recompute the set at each level. So I split out a private addDevices that carries the set down the tree and appends to one list.

A test should pin down visibility. An admin sees all groups, a listed user sees only their ugroups, an unlisted one sees none, a null user sees none at level 1, and anyone sees all at level 0. It should also check that the admin and users_ugroup queries run once per getDevices or getAllDevices call, not once per device. Other callers of the old isVisible signatures still need a look, because those signatures disappear.